The category product listing no longer fits the catalogue API or the shared result type. It still sends a search query, a country, an optional pagination scope and an in-stock flag, and it fills result fields that search no longer uses. The listing should page by page size and offset, always take a catalogue scope and a resell flag, and return results, filters, the next page offset and the has-more flag under the same names search uses. That way both listings behave alike and page correctly.

Today FetchProductsByCategoryContinuation calls getCategoryItems with ids, query, country, paginationFilter, orderBy and inStockOnly. It reads response.results and maps filters with toCategoryFilter. It builds DiscoverProductsResult with products and lastSeenId. SearchProductsCoroutine now builds that result with results, filters, nextPageOffset and hasMore, and it maps filters with from(). So the category path needs the same shape. The API call also seems to take categoryIds, pageSize, skip, categoryFilter, sort and resell now, and the response exposes items; I still need to check that signature. Query and country have no place in a category listing, because search has its own coroutine.

I'll swap the constructor to pageSize, skip, reach and isResell. Reach is now a non-null CatalogScope and goes in as categoryFilter. I'll keep the sort string "Season desc, id desc" and the fallback to categoryIds through ifEmpty when the category filter list is empty. Products without an image are still dropped after mapping, while nextPageOffset and hasMore come straight from the raw response. That way a short page never shifts paging.

DiscoverRepository calls the constructor by position and passes nextPageOffset into the skip slot right after pageSize. Both are Strings, so a swap would compile silently. A test should pin that skip carries the offset and pageSize carries the page size. It should also check the fixed sort value, the fallback to categoryIds, and that imageless items vanish while the paging fields still match the response. Other callers of the old parameters and of lastSeenId probably need a look too.